Key event records in the trial report always mark dispatchHandled as "captured", even when there is no handled result, for example when dispatch was not applicable or returned nothing. The report should show these cases as unavailable with a reason, so readers do not take a missing value for a real one.

Right now the report entry for a key event builds its dispatchHandled field with ReportBuilder.pairsToMap, putting this.dispatchHandled under "value" and always setting status to "captured". When dispatchHandled is null, the report claims a captured value that is actually null. That is misleading next to other fields such as eventTimeNanos, which already use TrialReportKt.unavailableField to state plainly that something cannot be recorded.

I'll branch on null. A non-null value keeps the existing captured map. A null value goes through unavailableField with the reason "not_applicable_or_not_returned" and the kind "not_applicable", with no unit or clock, unlike the unavailable nanos field, which is built with "ns" and "uptime". I won't add a new status string inside the captured map. Reusing the existing unavailable shape keeps readers of the report consistent. A test should build one record with a true or false value and one with null, and check the status, reason and value of each.